The entrust charm test that checks refusal of enemies uses a wither as its example enemy. A wither is a boss with unusual behaviour, so it shows nothing about how the charm treats the ordinary hostile mobs players actually meet. It may also drag boss side effects into the test world. The test should use a common hostile mob and still confirm the same things: the charm is refused with the usual message, no charm is spent, and the mob's death is not cancelled.

Right now entrustCharmRefusesEnemiesAndMarkedMobs spawns a WITHER at 3002.5, 64, 1900.5. It posts an EntityInteract with the charm stack of 3 and expects the message "プレイヤーと敵には使えません。" with the count still at 3. It then posts a LivingDeathEvent for the wither and expects it not to be canceled. The intent is the general enemy rule, not anything special about bosses. A spawned wither probably carries its own baggage, such as a boss bar, its spawn-up phase and its size, and that can leak into later tests sharing the same world. I swap it for a ZOMBIE in the same spot. That is the plainest hostile mob, and it keeps every assertion meaningful. The cow and the other mob, with the "already has a charm" and HOLO_SCALE checks, stay as they are.

The one thing I still need to look at is how the charm decides what counts as an enemy. If it keys off something a zombie also satisfies, like being a monster or implementing Enemy, the refusal message and the unchanged stack count will hold. If it only matched the wither by some boss-specific test, this test would start failing and show that. The death event for the zombie must also stay uncancelled, since a refused mob carries no charm. The mob is renamed throughout, including the discard at the end, so the test leaves the world clean.